Several provider fields in AdsServiceComponent are typed with opaque short names: the settings provider, the clock provider, the event logger provider and the settings store provider. Because of this, readers cannot tell what these fields provide without tracing the types. Give these four fields descriptive, meaningful types so the dependency graph reads clearly. Component behaviour should stay exactly as it is.

AdsServiceComponent holds many Provider fields whose generic types carry unclear names such as aa0, n80, ht and eh0. The field names already say what each one is (settingsProvider, clockProvider, eventLoggerProvider, settingsStoreProvider), but the types don't back that up. Anyone wiring or reading the component has to chase those classes to learn what is being injected. I plan to retype these four fields as settings.AdSettings, timing.Clock, EventLogger and SettingsStore. I'm not touching the other opaque types like dh1, uw0 or l7, because I don't yet have a confident meaning for them, and a wrong name would be worse than an unclear one.

This is a type rename only, so most of the work is outside this file. The classes themselves have to exist under the new names, or be renamed, and their packages have to match the qualified references settings.AdSettings and timing.Clock. EventLogger and SettingsStore need imports or must sit in the same package. Every place that builds these providers or reads from them, such as the constructor wiring and any factories typed on the old classes, probably needs its generics updated to match. The check I'd rely on is a clean compile plus the existing component tests passing, since behaviour should be identical and nothing new needs pinning down.